The health data entry test confirms the right things appear on the home and details screens, but it never confirms that unwanted things stay hidden. A duplicated home title, or range rows showing where no range applies, would both pass unnoticed. Both should be caught.

The test in HealthDataEntryTest waits for at least three rows in rvCoreMetrics. For each metric it opens the details and checks that the level text is shown. It also checks that ivRangeThumb is visible, with a non-zero width, exactly when the metric comes from the metabolic list or is at position 4. Apart from the thumb check, none of these checks fail if something extra shows up. The home title could be rendered twice, for example by a header plus a toolbar, or the range rows could appear for a metric that has no range, and the test would still pass.

On the home screen I want to count how often the text of hm_home_title appears in SignedInApp.texts(home) and require exactly one. A plain "contains" would miss a duplicate. On the details screen I want tvRange1's isShown to follow the same condition as the thumb, so the rows and the thumb can't drift apart. I'm keeping the existing thumb assertion.